Localized messages in the report actions (printing, previewing, exporting) and in the main frame go through an odd `getString2` lookup, while other code uses the plain `getString` form. The lookups should all use the same standard message-bundle call. Dialogs, toolbar labels and prompts should keep showing the same text for each key.

Right now `PrintReportTask.run` fetches its strings through `frame.mainFrame.messages.getString2(...)`. That covers the raw-not-supported dialog, which has the "reportFrame.report" title and header and the "reportFrame.rawNotSupported" body, and it covers the "ccFrame.selectReport" message box. The sibling tasks (print-selected, preview, export) and `MainFrame` use the same `getString2` pattern. I'm not sure why the second name exists. As long as it resolves keys the same way `getString` does, switching every call site to `getString` keeps behaviour the same and leaves one lookup path.

I'll keep the keys and the control flow as they are. The wait cursor still resets before the early return, and the message box is still used when nothing is selected. I'm not adding a wrapper or shim that maps the old name to the new one. I need to check what `messages` actually is and confirm that `getString2` has no fallback or default behaviour that `getString` lacks for missing keys. After that, I'll search the other files for any leftover `getString2` callers. A test should pin down that each key used here resolves to the same text as before, and that missing keys are handled acceptably.